The view-binding class for the "new company" screen already implements ButterKnife's Unbinder, but it does its view lookups and casts through a separate helper (viewbinder.util.ViewFinder) rather than ButterKnife's own runtime. Sibling binding classes use yet other helpers with different names. We want every lookup in this class to go through ButterKnife's runtime helpers, with the same ids, error descriptions and click wiring as today. That way the binding code builds against the binding library alone and stays consistent with the other screens being moved the same way.

Right now the constructor of CompanyNewActivity_ViewBinding resolves each field with one of three calls on viewbinder.util.ViewFinder. findRequiredView serves plain views and the clickable ones. castView narrows a found view to ImageView, TextView or LinearLayout. findRequiredViewAsType does lookup and cast in one step for the title and the two type icons. Each call passes the source view, an R.id, and a description such as "field 'rightImgView' and method 'onClick'", which ends up in the exception when the id is missing. The clickable views are also kept in fields like rightView, addMenuView and mposTypeView, so unbind can detach the Company*ClickListener instances later.

The problem is the dependency rather than the behaviour. The class already imports butterknife.Unbinder, yet it relies on a separate helper type for work the binding library's runtime already provides. Other binding classes reach for different helpers too: one uses binding.util.ViewFinder, another uses classes named d.c.e_2 and d.c.c_2, whose names tell you nothing about what they do. Keeping several equivalent lookup utilities spread across the binding classes is hard to follow. It also ties the build to code that has nothing to do with the library these classes implement.

ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, and as far as I know their argument order matches the current calls: source or view, id, description, and a Class where a cast is involved. That makes the change a straight receiver swap plus replacing the single ViewFinder import. I prefer this to two alternatives. Writing a local helper would add yet another utility. Inlining source.findViewById with manual casts and null checks would throw away the descriptive error messages, which are the point of the "required" variants. The description strings stay exactly as they are, so a missing or mistyped view should still report the same field and method names.

Nothing else in the constructor changes. The ids, the field assignments, the view-to-field bookkeeping and the listener classes all stay the same. The listeners are still constructed with (this, target), so click dispatch does not change. The subtle part is the castView/findRequiredView pair for clickable views. The same View instance has to be cast into the target field and also stored for unbinding. Because only the helper's receiver changes, that stays true. I should still confirm that Utils.castView returns the cast instance rather than a fresh lookup, which I expect it does.

Beyond this file, the other binding classes need the same treatment, and each has its own import to replace. Some of those also move to com.scwang.smart.refresh.layout types and to DebouncingOnClickListener. The build has to make butterknife.internal visible, so I need to check the ButterKnife runtime dependency is declared for this module. Once no callers remain, viewbinder.util.ViewFinder could probably be removed, but I want to search for other users before I do that.

A test should pin down three things. First, binding against a layout that contains every id populates each field with the right type. Second, binding against a layout missing one id, for example R.id.ab_right, fails with a message that names "field 'rightImgView' and method 'onClick'". Third, when an id points to a view of the wrong type, the cast error names the field. I would also add a click test on ab_back and on pos_type_mpos to check the listeners still reach the target, and one that checks unbind detaches those listeners.